Several list screens finish their pull-to-refresh and load-more indicators by passing bare integers to `refreshFinish` and `finishLoading`: 0 or 1 for the refresh header, and 2, 3 or 4 for the footer. A reader cannot tell what each number means without opening the widget classes, and a wrong digit still compiles silently. The calls should say what they mean (success, failure, hidden footer, footer ready for another page). Behaviour must stay exactly as it is. The same cleanup is wanted across every screen that uses these widgets, so they stay consistent.

In this screen, the load handler finishes the footer with `finishLoading(2)` when there are no more pages. The success callback ends a refresh with `refreshFinish(0)`. It then sets the footer to 3 if a full page came back and to 2 if not, and does the same in the load-more branch. `refreshFailureRequestView` passes 1 to the refresh layout and 4 to the list view. Each number is a state code that the widget interprets. None of this is visible at the call site, and the refresh codes and the footer codes are all plain ints, so a mix-up like passing a footer code to the layout would go unnoticed.

I'll replace each literal with named constants on the widget classes themselves: `PullToRefreshLayout.SUCCEED` and `FAIL`, and `PullableListView.HIDE`, `INIT` and `FAIL`. Keeping them on the widgets lets every caller share one definition. A separate constants holder in each activity would just duplicate them. An enum would change the method signatures and touch every caller at once, which is more than a readability cleanup needs. The constants have to carry exactly the old values: 0 and 1 on the layout, 2, 3 and 4 on the list view. Otherwise the states the screens reach would change. I should check that the widgets' internal switch statements compare against these same constants rather than their own literals.

The same substitution is needed in the sibling activities that copy this pattern: TruckGoodsActivity, AddTruckGoodsActivity, EventActivity and ContactActivity. ContactActivity's `failureRequest` also calls both finish methods directly. A test should pin the constant values so the mapping can't drift, and confirm the footer ends up hidden or ready depending on whether the page came back full.